Every place that takes a block from the game thread's block cache casts the result to ActorBlock. This file's createHouse and createWall do it, and so do the other templates, ActorBomb and the coin spray creator. The cast is noise and hides the cache's element type. The cache should hand back ActorBlock directly so that callers need no cast.

Right now createHouse and createWall each call t.blockCache.remove(0) and cast the result to ActorBlock before resetting it and setting position and size. The same cast appears across many templates, in ActorBomb's explosion particles, and in LevelCreatorRailsCoinSpray. The cause is probably that blockCache is declared as a raw or loosely typed list on GameThread. Tightening that declaration to a list of ActorBlock is the real fix. After that, the casts can simply go. Keeping the casts and only suppressing warnings would leave the type information lost.

The declaration on GameThread, and any code that adds to blockCache, still needs a look. Anything that puts a non-ActorBlock into the cache would then fail to compile, which is the point. Behaviour stays the same: remove(0) still takes the first pooled block, and an empty cache still throws. A test should check that templates pull blocks from the cache and add them to movingBlocks as before.